The database version is written out as the literal 13 every time a handler is built: in the activities (card list, flashcard games, user activity logging) and again in the Robolectric tests that seed or inspect the database. Raising the schema version therefore means finding and editing every copy, and missing one leaves helpers opening the same file at different versions. I want one shared place that defines the version, used by app code and tests alike, so that a schema bump is a single edit and no caller can drift.

Right now each call site builds its own helper, such as SetsHandler, TermsHandler, QuestionHandler, PackHandler, NoteHandler, UserActivityHandler or Test_QuestionHandler, with a file name and the literal 13. In the activities the name is already shared, built as MyGlobal.end_name + ".db", but the version is not. The tests hardcode both "toeic_reading.db" and 13. Nothing ties these 13s together. If the app moves to a new version and a test or an activity keeps the old number, that helper asks SQLite for an older version than the file holds. With a standard SQLiteOpenHelper this probably fails as a downgrade, or at least takes a different path from the one the rest of the app uses.

I'll define the version once on MyGlobal as db_ver, next to end_name, and pass MyGlobal.db_ver everywhere 13 is passed today. An alternative the code suggests is a default-version constructor on each handler. That means touching every handler class, and it hides the number from callers who sometimes pass a plain Context and sometimes an activity. A shared field keeps the constructor signatures as they are and only swaps the argument. I will keep db_ver at 13 so that nothing changes for existing installs or for the seeded test database.

I'm not replacing the "toeic_reading.db" literal in the tests in this pass. That is a separate concern, and end_name is set at runtime in a way I'd want to check before leaning on it from tests. In the tests I need the MyGlobal import in CollectionTest, CardsPageTest and ToolsAndShareTest. NoteTest probably imports it already, but I should check that. Beyond the files I'm editing, I need to search the whole project for other handler constructions still passing a bare 13, including the quiz, note and pack screens, and convert them too. Otherwise the drift this is meant to stop survives in the places I missed.

For tests, the existing Robolectric cases are the right check. They write through one helper and read through another, for example marking a question and then reading mark back, or adding sets and terms before opening the cards page. They now all go through the shared version, so they should still pass. A grep for handler constructors with a numeric version argument is a useful guard against new literals creeping back in.